In ColumnNames, the row filter for a provider URI is kept in a field called `type`, which hides what it holds. Readers of ClickBeautyContentProvider and BaseContentProvider have to guess that this field is the WHERE clause passed to query, update and delete. It should be named for what it is, and behaviour should not change.

Today buildQueryInfo in ClickBeautyContentProvider writes the WHERE clause into info.type. For an IMessage id URI that clause is the table name, a dot, the alias, "=", the id, and then, if the caller passed a selection, " and (" plus that selection plus ")". Otherwise it is just the caller's selection. BaseContentProvider then passes info.type as the selection argument to database().query, update and delete. Its class comment even has to explain "type the selection", which shows the name misleads. I rename the field to `selection` in ColumnNames and at every read and write site. That includes the three calls in BaseContentProvider and its doc comment.

Adding a second field and keeping `type` would leave a dead, confusing field. A plain rename is cleaner. The parentheses around the caller's selection stay as they are, so an OR still lands inside the id filter. Other subclasses of BaseContentProvider, or anything else that reads ColumnNames.type, probably need the same rename, and I still need to search the project for them. A test should check that IMessage/42 with "a=1 or b=2" yields "IMessage._id=42 and (a=1 or b=2)", and that a null selection yields only the id clause.